The verification presenter's reactive chains call RxJava by unclear one-letter names: the import `rx.g`, and methods `a`, `q`, `n` and `c`. These don't match the public RxJava 1 API, so the file reads as noise and probably won't build against the library. Several other presenters have the same problem. I want the presenter to use the standard RxJava 1 names for the reactive type and its operators, and to behave exactly as it does now. That covers the write-then-reread order on edits, the analytics tracking, navigation and the validation flow.

Right now the presenter imports `rx.g` and uses it as the return type of `documentViewModels()` and as the inner type in the validation `Func1`. Every subscription ends in `.a(new Action1<...>)`. `documentViewModels()` turns each `ProfileDocument` into `PassportData` with `.q(Func1)`. The validation path chains `getDocument()` into `compareWithProfile` with `.n(Func1<ProfileDocument, g<DocumentValidationResult>>)`. Each field edit calls `.c(documentViewModels())` on the setter result. The intent is clear from the comments and the `Func1`/`Action1` shapes, but the names themselves say nothing.

I can tell what each name must stand for from how it is used. `g` is something `getDocument()` and `compareWithProfile` return, which is mapped and flat-mapped and subscribed with a single `Action1`. The setters are followed by it, and the comments call them writes, not values. That fits `Single` with `map` and `flatMap`, and setters returning `Completable`, whose `andThen(Single)` yields a `Single`. `.a(Action1)` on these types is `subscribe`. `getStatistics()` is probably a `Single` too, since it is subscribed once with one action. Its declared type in the interactor still needs a look. The other presenters being touched follow the same mapping. There, `Completable.bAl()` becomes `complete()`, `Actions.bAP()` becomes `Actions.empty()`, `bAz().bAv()` becomes `first().toSingle()`, and `.g` on a `Single` becomes `doOnSuccess`. That consistency supports reading `c` as `andThen` and `n` as `flatMap` here.

I'm renaming in place and not restructuring. I could switch to lambdas, fold the repeated setter-then-reread blocks into a helper, or move to a newer RxJava. Any of those would mix a naming fix with behaviour changes, and the comments here lean on exact ordering. Examples are the write-then-reread on the birthday and issue date, empty fields checked before the name, and max passed before min. Keeping the anonymous `Func1`/`Action1` classes and the `rx.functions` imports means only the identifiers move, and the diff can be checked against the comments line by line.

The edge case I care about is the order in the edit handlers. `andThen(documentViewModels())` builds the `Single` at assembly time, calling `interactor.getDocument()` before the setter completes. The "written first and read back afterwards" guarantee therefore holds only if `getDocument()` defers its read until subscription. That was already true of the previous `c` call, so renaming doesn't change it. Still, it's worth confirming the interactor's `Single` is lazy. I also keep the odd-looking pairings exactly as they are: `onSeriesChanged` calling `setMiddleName`, `onPatronymicChanged` calling `setIssuer`, `onNumberChanged` calling `setPlaceOfBirth`, and the name handler calling `setSeries`. Changing those is out of scope for a naming fix, and any concern about them belongs in a separate change.

Other files need the same treatment, in the same pass so the build is consistent. These include `ProfileEditPresenter`, `EventsListPresenter` and `ProfileComponent`, among others. The interactor signatures should be checked so their declared return types are `Single` and `Completable`, matching the operators I now call. In `EventsListPresenter`, `observeCount().b(new CountSubscriber())` still uses a short name and needs a look too.

Tests should pin down behaviour, not names. With a mocked interactor, a test of `onBirthdayDateSet` should check that `view.showBirthday` receives the mapped birthday only after `setBirthDate` completes, and that no other view field is updated. The name, surname, patronymic, series and number handlers should each toggle only their own error flag. The validation path should hand the document from `getDocument()` to `compareWithProfile` and act on the result, and the statistics handlers should forward the wrong and empty counts to analytics. Above all, the module should compile against stock RxJava 1.